This card file imports several core types from packages that do not match where the rest of the UI code gets them: Composer, MutableState, the function types, Unit, CardColors, RoundedCornerShape and AppColors. The Kotlin code it works with uses the standard Compose, Kotlin and app theme types. The file should refer to those same types so the two can be compiled and called together.

Right now the file takes Composer, ComposerImpl and MutableState from app.playback, Function0/2/4 from j5, Function and Unit from v4, AppColors from s4, CardColors from f0 and RoundedCornerShape from y. Why those packages hold them is unclear. The Kotlin card body that goes with this file is built on androidx.compose.runtime.Composer, MutableState and kotlin.Unit, and it reads app.theme colours. A MutableState or Composer from a different package is a different type, so passing the field states and the composer across will not type-check. The body code uses only simple names, so pointing the imports at androidx.compose.runtime, kotlin.jvm.functions, kotlin, androidx.compose.material3, androidx.compose.foundation.shape and app.theme should be enough. I don't need to touch the method bodies.

I am leaving f0.CardKt, p0.ComposableLambdaKt and y.RoundedCornerShapeKt as they are for now. Their signatures still need a look. If they expect the old CardColors or RoundedCornerShape, they will stop matching and will need the same treatment. I also need to confirm that AppColors really exists under app.theme with the members this file uses. A test should at minimum compile this file together with the Kotlin card body. Ideally it should also render both form modes and check that typed values reach the shared states.